The friend lookups in the add-friend list row no longer line up with the friend and user lookup API, which now works with long ids (the same drift shows in the message row, QR scanning, the station list and a few header-button lists). The project needs to build again, and the row must still show "added" or "add" and refuse duplicate requests as before.

In UIFriendAddItem the row parses mUserDataBrief.qrCode with Integer.parseInt and passes that int straight to LogicMine.GetFriendDate. It does this twice: once when the row is bound, to set mIsFriend, the button text and the colour, and again in onMultiClick, because friendship may have changed since the row was built. The lookup side now probably takes a long id. The nearby callers (GetUserDateBrief in the message row, GetFriendDate in the QR-scan handler) need the same fix, so I want one consistent form everywhere.

I will keep Integer.parseInt and add an explicit (long) cast rather than switch to Long.parseLong. That keeps the parsing exactly as it is today, so the existing NumberFormatException comment stays true and the only change is the type handed to the lookup. The explicit cast also makes it clear which signature is meant, in case overloads still need checking. Both call sites need the same edit. A test should pin down that a known friend's row shows ixtetec_added, an unknown id shows ixtetec_add, and a click on a friended row still shows the ixtetec_isFriended tip.